In the outlet visit supply list, editing a product's count can update the wrong rows or fire several updates at once once the list has been scrolled and rows reused. Each time a row is shown again it seems to gain another listener on the count field, so one edit reports stock and price changes for positions that were bound earlier. Separately, typing a count for a product whose bill price is empty crashes the screen. The count field should only ever update the row currently displayed, and an empty bill price should be treated as zero rather than crashing.

Right now onBindViewHolder calls addTextChangedListener on etxt_supply_count with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each old watcher captured the position from its own bind, so a single keystroke runs all of them. Each one then calls changesupplystockvalue on Entry_Visit_Outlet_Activity for its own stale position. That pushes wrong quantities and prices into other rows, and setting text during a bind can also trigger the stale watchers.

The fix I want is for the holder to own exactly one watcher at a time. I'll add a countWatcher field to UsersViewHolder. Early in the bind, right after setTag(position) and before the mode branches adjust the field, I remove the previous watcher if there is one. At the end of the bind I store the newly built watcher and attach it. Removing it early matters: any setText the branches do during bind no longer fires the old row's logic. One alternative is a single watcher created in the holder constructor that reads the position from the tag or from getAdapterPosition. But the current watcher body closes over several bind-time values such as str_pro_bill_pri and str_pro_gst, so reworking it is a larger change. Swapping the instance per bind keeps the existing logic intact.

The crash comes from Float.parseFloat(str_pro_bill_pri) when the price string is empty. I'll guard it so an empty string counts as 0. str_pro_gst is parsed the same way without a guard, so an empty GST value would probably still throw. I should check where these strings come from. A test should bind a holder, rebind it to another position, edit the count, and confirm changesupplystockvalue is called once, for the new position. It should also cover a product with an empty bill price, where the edit should complete with a price of 0 and no crash.